The link-handling code in the chat, live and room screens calls single-letter names such as `b.c(...)` and `.f { }`, whose meaning is unclear. Nobody can tell what they do or safely change them. The same clickable-text behaviour should be written with readable, properly named calls.

In `ChatLiveOpenProvider`, the tip text is set to "… 开直播啦，赶紧去围观吧！点击传送". Two links are then built with `handleLink`. The nickname in `color_gold` opens `PersonalCenterActivity` with `message.userId`, and "点击传送" opens `LiveAudienceActivity` with `message.roomId`. Their click handlers are attached through `.f { }`, and both links go onto `title` through `b.c(title, nickName, select)`. The behaviour is fine, but the names reveal nothing. I want the named API of the klinker link_builder library: `setOnClickListener` on each link and the `applyLinks` extension on the `TextView`. A static builder call would also work, but the extension reads naturally and fits the many other call sites that get the same treatment. Those sites include `IndexTvWallView`, which passes a list where this file passes separate arguments.

The order stays as it is. The text is set first and the links applied after. The "点击传送" literal must still match the tail of the text. I still need to confirm that `handleLink` returns the library's `Link` type. A test should check that tapping the nickname opens the personal centre for `userId`, and that tapping "点击传送" opens the live room for `roomId`.